The search screen's recent-cities list no longer matches the recent-city record and the DAO API it comes from. Its sort key and fields are out of date. Recent cities should appear newest first, carrying their forecast city id and country code. Out-of-range clicks should log through the same logger the other activities now use.

Right now `loadRecent` asks the store for recents sorted descending on a lowercase `id` property. It builds each `CityDetail` from the name, `getCityId().intValue()`, region, country, latitude and longitude. The repository's `queryRecent` now takes greenDAO `Property` varargs. The favourite mapping there has stopped copying latitude and longitude, so the recent record probably changed the same way. I'll sort on the generated `Id` property. The `CityDetail` arguments need reordering to city id, forecast city id, name, region, country and country code. I still need to check that this constructor signature and the `getForecastCityId`/`getCountryCode` getters exist with matching types. The click handler's out-of-bounds branch calls `h.a.a_2.c`, which is unclear. It should be a `Timber.w` warning, like in `SearchActivity` and `SplashActivity`.

One edge case needs a look. `queryRecent` is documented to return null on failure, and the loop here iterates over its result directly. A test should pin down three things. Recents load newest-first and stop at the store's limit of 10. Each field lands in the right constructor slot. A click past the list end logs a warning without calling `onCitySelected`.